The junk-file scanner misbehaves in several ways. If a scanner has been cancelled once, its later scans stay cancelled. A cancelled scan never reports that it finished and can leave the busy flag set. File counts and sizes pile up from one scan to the next. The cache total can leave out the wrong entry, or stay stale after clearing. Spotify's cache gets selected for cleaning even though it should not be. Per-app sizes measure a directory entry instead of the files inside it. Each scan should start from zero, always end, and report correct totals.

Today `CacheDict` is a plain `HashMap`. Both `getTotalCacheSize` and the end-of-scan total skip the first entry in iteration order, and the comments call that entry "first in map iteration order". Hash order has nothing to do with insertion, so which package gets dropped is arbitrary. The entry meant to be excluded is probably "Junk Files", which I expect is inserted first. Initialising the map with `linkedMapOf()` keeps insertion order, and a `LinkedHashMap` still satisfies the declared `HashMap` type. Because of that, I can leave the `drop(1)` logic alone rather than key the exclusion by name. I'll reword both comments to say the first entry is "Junk Files".

Then there is scan state. `startScan` reuses `cancellationToken`, so once `cancel()` has been called on a scanner, every later scan on it is probably cancelled too. I'll create a fresh `CancellationToken` at the start of each scan. `totalFileSize` and `FileCount` are never reset, so a second scan counts on top of the first. I'll zero both inside the synchronized block, where only one scan runs at a time. `clear()` empties the map but leaves the cached `_TotalCacheSize`, so after a clear the getter keeps returning the old sum. It only recomputes when that value is 0.0, so resetting it in `clear()` fixes that, and `startScan` should call `clear()` rather than clearing the map directly.

Ending a scan is fragile as well. `IsBusy = false` runs only on the success path. The `CancellationException` handler just logs, so the caller never receives the `true` flag that its comment calls the only finish signal. I'll call `act(Pair(Prg, true))` from the catch block and move `IsBusy = false` into a `finally`. The "max files" log line prints `counter` instead of `maxFileCount`, which I'll correct while I'm here.

Two value bugs remain. `shouldClear` is set from `indexOf("spotify", 0, true) >= -1`, which is always true because `indexOf` never returns less than -1. The intent is to not clear Spotify, so the condition should be `< 0`. The per-package size adds `f.length()` of what is probably a data directory, and that says nothing about its contents. I'll walk the tree and sum the lengths of the regular files instead.

Tests should cover the following. A scanner cancelled before its first scan still scans. Two consecutive scans each start their counts at zero, so the second count is higher only by the files added in between. `getTotalCacheSize` equals the app cache bytes and excludes the Junk Files entry, and after `clear()` it reflects the next scan. In the UI, a Spotify package's cache is listed with its size, but it survives "Clean Junk" while other caches are deleted.